When the alarm clock screen reloads its user records and the database has none, the list is not refreshed and stale entries can stay on screen, with the empty-state icon left however the layout set it. The list should always reflect the current records, and the icon should show exactly when there are none.

Right now the loader coroutine runs on Dispatchers.IO, loads every user through the DaoSession's userDao, and assigns the result to adapter.items on that background thread. It only switches to Main when the list is non-empty, where it calls notifyDataSetChanged and hides icoNotData. With zero records nothing is refreshed, so the RecyclerView can keep showing old rows while the adapter already holds an empty list. icoNotData is also never made visible again once hidden. Touching adapter data off the main thread is risky in its own right.

I'll keep the query on IO but always switch to Main afterwards. There I assign adapter.items, call notifyDataSetChanged, and set icoNotData to GONE or VISIBLE based on list.size. Moving the assignment inside the Main block keeps the data and the notification together. A test should cover going from some records to none: the list empties and the icon shows. It should also cover going from none back to some: the icon hides.